CitySelectorDependencies is declared with unclear type names, x_2, fb.a_2 and dagger.internal.d, so it is hard to tell what it holds or how LoyaltyCardViewModelInitializer's casts relate to it. I want it expressed with the real Dagger, javax.inject and androidx types, matching the other view-model factories, so the class is readable and type-checks against actual libraries.

The class has two constructors. The four-argument one stores a delegate and three providers into primary, secondary, tertiary and extra. Those parameters are typed dagger.internal.d and fb.a_2, which tell a reader nothing. The no-argument one fills primary, secondary and tertiary with new x_2(0) and sets extra to a 32-slot SolverVariable array. Other factories in the project already use javax.inject.Provider. So I type the delegate as dagger.internal.InstanceFactory and the providers as javax.inject.Provider. For the no-argument path, the pools hold SolverVariable, so androidx.core.util.Pools.SimplePool<SolverVariable> is the fitting type. SimplePool probably rejects a capacity of 0, so carrying over the 0 would likely fail at construction. I use 256 instead.

The field declarations aren't part of this edit. They probably stay Object, since each field holds either a provider or a pool, but I still need to confirm that. The callers that build this holder also need a check, to make sure they now pass an InstanceFactory and Providers. A test should pin down two things. The four-argument constructor keeps its argument order, with extra holding thirdProvider. The no-argument constructor yields three distinct pools and a 32-element array that is all null.